Several widget bookkeeping and memory-reading paths misbehave. After the app restarts, a stored empty widget id list is not treated as empty, so the next id gets appended behind a dash and the disabled list can no longer be parsed. Removing a widget lowers the disabled-widget count even when that widget was never switched off, so the stored count drifts. Reading total RAM and swap leaves `/proc/meminfo` open every time. These should behave correctly and be covered by tests.

Today `addWidget`, `setOff` and the loader of `ids_dis` in `LiMemApp` test emptiness with `ids != ""`. That is a reference comparison. It only works while the value is the interned literal default. Once the preferences file hands back its own "" instance, as after a restart, the check passes. `addWidget(5)` then stores "-5", and splitting that gives an empty piece that `Integer.parseInt` rejects. Switching to `"".equals(ids)` fixes all three places. My test seeds both keys with `new String("")`, restarts the service and expects `getOff(5)` false, then "5" in both `ids` and `ids_dis`.

`delWidget` decrements `LiMemService.widgetsDis` unconditionally. I guard that with `getOff(mAppWidgetId)` and leave the existing rule for when `numbersDis` is persisted alone. In the removal test I mark widget 12 off before deleting all four. `numbersDis` should then end at 0. An unconditional decrement would push the in-memory count below zero.

`getTotalRam`, `readTotalSwap` and `readFreeSwap` each open a `RandomAccessFile` and never close it. Closing it right after the last `readLine` is the smallest fix. The exception path probably still deserves a look. To pin this down, the test counts entries in `/proc/self/fd`, calls the three readers 20 times, and requires fewer than 10 extra descriptors. That margin tolerates unrelated noise but still catches a per-call leak.